The user screen, and other screens with it, rely on bare numbers in two places. Activity request codes such as 8790 are typed separately at each launch and each result check. The fallback sponsor image is referenced by a hard-coded drawable id such as "drawable://2130838524". Resource ids like that change whenever resources are regenerated, so the default banner can silently point at the wrong image or at none. The request codes can also drift apart between launch and check. Both need to stay correct as the project evolves.

In UserFragment, the logout button opens ClusterActivity when show_cluster is on, using startActivityForResult with the literal 8790. onActivityResult then checks for 8790 together with RESULT_OK. If the two numbers ever differ, the cluster result is silently ignored. The same pairing appears in AccessActivity. I will move the code into one shared constant on EventellingApplication, REQUEST_CODE_CLUSTER, and use it at both sites in each class. I will also update the comments that mention 8790.

The sponsor fallback is the more fragile part. When no sponsors come back, the code builds a Sponsor from "drawable://2130838524". That is a generated R value frozen into a string, and it goes stale on the next resource build. Building the string from R.drawable.sponsor_default_user keeps the same URI shape while always resolving to the right image. AccessActivity gets the same fix with R.drawable.sponsor_default. I still need to confirm that both drawables exist under those names, because an integer alone does not tell me which image was meant. I am keeping the URL and the 1000 time unchanged. Other request codes in the project get the same treatment: 9031 for the file picker and 8672 for the document viewer each become a named constant. A test should check that the fallback sponsor's URI resolves to an existing drawable. It should also check that a RESULT_OK cluster result still reaches the logout path.